The view-binding classes for our fragments, starting with the About screen, rely on a project-local helper in app.ui.click for finding and casting views. Butter Knife's own library helper already does this job, so we maintain a duplicate whose behaviour can drift from the library's. That matters most for required views, where a missing or wrongly typed view should fail the same way on every screen. The About screen's binding should use the library's standard find-and-cast behaviour, matching the other fragment bindings, with the same fields bound to the same view ids.

The About binding constructor fills six fields: tvVerDev, tv_support_number, tv_support_toll_free_number, ivWeb, ivFacebook and ivInsta. Each one goes through ButterKnifeUtils.findRequiredView and then ButterKnifeUtils.castView, with a description string such as "field 'tvVerDev'" passed to both calls. The first three are cast to TextView and the last three to ImageView. One field name does not match its id: tv_support_toll_free_number is looked up with R.id.tv_toll_free_support_number. I must keep that pairing exactly.

The need is consistency rather than a new feature. Butter Knife ships butterknife.internal.Utils, which has findRequiredView and castView with the same argument shapes (source or view, id, description, and the class for the cast). So I can switch by swapping the import and the class qualifier on each call. Every id, description string and target class stays the same. Other bindings need the same treatment. In MovieDetailFragment_ViewBinding the helper's findView calls become Utils.findRequiredView, which is a real behaviour change there, because those views now become mandatory. In AirlineFragment_ViewBinding the discarded castView calls for the error text views still perform their lookups. I considered keeping ButterKnifeUtils as a thin wrapper, but that keeps the duplicate alive. Whether the helper class can be deleted still needs a look once every binding is moved, because DebouncedClickListener in the same package is still imported by other bindings.

For this file the edge cases are the failure paths. If a layout no longer contains one of these ids, findRequiredView should throw and name the field through the description string. If a view has an unexpected type, for example an ImageView where TextView is expected, castView should throw and mention both the id and the field. These messages come from the library now, so their exact wording may differ from what the local helper produced. Anything that matched on that wording probably needs checking. The unbind side of the class is outside this edit, and I am not changing it.

A test should inflate the About layout, construct AboutFragment_ViewBinding against it, and assert that all six fields are non-null and have the expected widget types, including the toll-free number bound through tv_toll_free_support_number. A second test should bind against a layout that lacks one of the ids and check that binding fails with a message naming that field. That pins down the required-view contract under the library helper.